In DefaultCache, a thread that waits for another thread to finish loading a key swallows InterruptedException. It keeps waiting, so it cannot be cancelled. The load counter is also bumped inside the load's try block, apart from where the loading lock is claimed. Interrupted waiters should stop waiting and keep their interrupt status.

When a key is missing, the present code lets the first thread put a new Lock into loadLocks_ and become the loader. Other threads wait on that lock, and the catch around lock.wait() is empty. An interrupt is therefore lost and the thread goes straight back to waiting, which can keep it blocked indefinitely even though its owner wants it to stop. Since I can't return a value the load never produced, I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that names the key. A checked exception would change the ICache signature. Callers of get probably need to be checked for how they handle this.

I also move ++cntLoad_ so it sits right next to the put into loadLocks_. There it counts each time a thread claims the load, whether or not descriptor_.load then throws, and it lives in the same block that decides ownership. A test should interrupt a waiting thread and assert that it gets the exception with its interrupt flag still set, and that the loader still finishes normally.